In TopicListActivity, two local variable names are inconsistent with the code around them. One intent variable in the topic click handler is named in a way that does not match the case it serves. The share intent's subject string uses an "m" member-style prefix even though it is a local. Rename both so the code reads consistently, with no change in behavior.

The click handler's switch opens one activity per row, and the case 21 branch builds its intent in a variable called intentR before starting r21. The "R" does not reflect the case number, so the name reads as unclear next to the other branches. I'll rename it intent21 so it is obvious which row it belongs to. In the share menu handler, the empty subject string is a local, but the mSubject name follows the member-field convention, which is misleading. Plain subject fits better.

Both variables are used only inside their own block, so renaming each declaration and its single use is all that has to change. The intent targets, the extra text, the empty subject value and the chooser title all stay as they are. Since behavior doesn't change, no new test is needed. A build that compiles is enough to confirm no references were missed.